The Tapjoy adviser class is hard to read because its callback parameters carry meaningless placeholder names such as arg0 and arg1, and getViewName takes a parameter called pid even though it holds a view type code. A reader cannot tell what each listener or event callback receives without looking up the SDK interfaces. Rename these parameters to say what they hold, and tidy the view-open and view-close logging so every callback logs the same way. Behaviour must not change: the same log lines, the same point-balance requests and the same returned view names.

The class implements TapjoyNotifier and TJEventCallback and sets up an anonymous view listener. Every override in it uses generated-looking names: the listener's viewDidClose, viewWillClose, viewDidOpen and viewWillOpen each take an int called arg0. The event callbacks contentDidDisappear and contentDidShow take arg0, and contentIsReady, didRequestAction, sendEventCompleted and sendEventFail take arg0 and arg1, as does getUpdatePoints, while getUpdatePointsFailed takes arg0. getViewName takes an int called pid, switches on it, and puts it into the default "undefined type: " string. None of these names says what the value is, so a maintainer has to check the SDK signatures to learn that the int is a view type or that the boolean reports whether content is available.

Nothing is broken. The need is readability, so this is a naming and consistency pass, not a logic change. Since the value passed to getViewName is the listener's view type, the int in all four listener methods and in getViewName becomes viewType. The TJEvent parameter becomes event. The TJEventRequest becomes request, the TJError becomes error, contentIsReady's int becomes status, and sendEventCompleted's boolean becomes contentAvailable. For getUpdatePoints I use currencyName and pointTotal, and for getUpdatePointsFailed the string becomes error. These follow what the SDK callbacks are meant to carry. Where I am inferring the meaning, such as status or contentAvailable, the name only describes the value and nothing reads it, because those bodies are empty.

There is also a small inconsistency. viewWillClose and viewWillOpen first store getViewName in a local viewName and then log it, while viewDidClose and viewDidOpen call getViewName inline. I will inline the call in the two "will" methods too, so all four read the same. The log text stays exactly as it is: " did close", " is about to close", " did open", " is about to open". viewDidClose still calls getTapPoints on the connect instance with this class as notifier.

I considered going further, for example replacing the magic case numbers in getViewName with named constants or adding handling to the empty callbacks. I will not do that here. It would change more than the readability goal asks for and could alter behaviour. The doc comment already records that codes outside 0, 1, 3 and 4 reach the default, so 2 gives "undefined type: 2", and that remains true.

Renaming parameters of overridden methods does not affect callers or the interface contract in Java, since parameter names are not part of the signature. getViewName is public, but callers pass arguments by position, so its rename is safe for them too. I still need to check that no other code in the file refers to the old names, and that contentDidDisappear's body does not use arg0. From its comment it probably builds a fresh event rather than using the parameter.

No behaviour changes, so a test only needs to pin down that getViewName still returns "offer wall ad" for 0, "event" for 4, and "undefined type: 2" for 2. It should also check that the listener callbacks still log the same text. That confirms the rename and the inlining did not shift any output.